The music preview screen (MusicCheck) wires up its ads through classes and methods with unclear one-letter names, such as `a`, `f`, `l`, `b_2`, `c_2` and `c.b.k.f.a.v0`, instead of the documented Google Mobile Ads API. The code is very hard to read and review, and it breaks whenever those hidden names shift. The screen should initialize ads, load its interstitial and banner, and show the interstitial on back press through the SDK's public, named API. Behaviour must stay the same: no interstitial is shown when loading failed. The other ad-using screens need the same treatment.

Right now MusicCheck calls `c.b.k.f.a.v0` with an anonymous `c_2` whose `a(b_2)` method does nothing. It builds requests with `new f(new f.a())` and loads the interstitial through the static `a.a(...)`. The load callback extends `d.d.b.a.a.a0.b_2`. Its `a(l)` method clears `interstitialAd` on failure. Its `b(Object)` method casts the loaded object to `a`, stores it and hands it a `MusicCheckAdCallback`. The banner is loaded with `adView.b(adRequest)`, and `onBackPressed` calls `interstitialAd.c(this)` when the field is non-null. Only the surrounding comments tell me what each of these calls is meant to do.

The cause is simply that this file talks to the ads library through opaque names rather than its public surface, while `AdView` is already imported from `com.google.android.gms.ads`. I want every ad call to go through that same public package. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback`, `adView.loadAd` and `interstitialAd.show`. This maps one-to-one onto the existing calls, so control flow does not move. The alternative would be to keep the odd names and just annotate them with more comments, but that leaves the code tied to names nobody can look up, so I am not doing that.

The inner abstract `AdLoadCallback` stays, because it carries the `outer` reference that `MusicCheckAdCallback` is constructed from. Only its superclass changes, to `InterstitialAdLoadCallback`. Because `onAdLoaded` receives a typed `InterstitialAd`, the unchecked cast from `Object` disappears. The two fields also change type: `interstitialAd` becomes an `InterstitialAd` and `adRequest` becomes an `AdRequest`. I keep the existing reuse of `adRequest`, which is first assigned for the interstitial and then reassigned to a fresh request for the banner.

The edge case that matters is a failed interstitial load. `onAdFailedToLoad` must still null the field, and the back-press path must keep its null check, so a failed load never leads to `show` being called. If the user presses back before loading finishes, the field is still null and the screen simply finishes, as it does today. The initialization listener stays empty. I am not adding any gating on initialization, because the current code does not gate on it either.

Outside this file, `MusicCheckAdCallback` has to be passable to `setFullScreenContentCallback`. That class still needs a look: it probably has to extend `FullScreenContentCallback` and use the public override names. Crop_music, Extract_Audio and Video_compress follow the identical pattern, with their own `CropCallback`, `ExtractAdCallback` and `VideoAdCallback` helpers, so they get the same treatment in the same pass. Otherwise the project would mix two ways of reaching the same SDK.

A test should check that when an interstitial load fails, `interstitialAd` stays null and back press finishes the activity without showing an ad. When a load succeeds, the field should hold the loaded ad with the full-screen callback attached, and back press should show it before finishing. The banner `AdView` should receive a built `AdRequest` through `loadAd`. The build itself is a useful check too: once the old names are gone from this file, nothing in it should still reference them.